In HomePageFragment.initUI, the pull-to-refresh layout is held in a local variable named refreshy. The name is unclear and reads like a typo, so the setup code is harder to follow. It should get a descriptive name, with refresh behaviour left exactly as it is.

Right now initUI looks up R.id.refresh_view, casts it to PullToRefreshLayout, and stores it in a local called refreshy. It then attaches an OnRefreshListener through that local. The name doesn't say what the object is, and it's the same kind of vague or misleading naming I'm cleaning up elsewhere: imageIdList in AdPagerAdapter, ii in GuideFragment, and wrapPagerIndicator for what is actually a LinePagerIndicator in ColumnFragment. I'll rename it to refreshLayout, which matches the type and the view id.

The variable is local to initUI, so the rename only touches its declaration and the setOnRefreshListener call. It can't reach other classes or the layout XML. I still want a quick scan of the rest of initUI in case refreshy is used further down. The listener body stays as it is. There is no behaviour to test here. A successful compile and pulling to refresh on the home page once more is enough to confirm nothing changed.